ParticipationInfoViewModel keeps observing the repository's participants LiveData with observeForever after it is cleared. The repository keeps a reference to the dead ViewModel, which leaks it, and stale updates still reach participantList. Once the ViewModel is cleared, it should stop receiving participant updates.

Right now init calls repository.participants.observeForever with an anonymous Observer that copies each value into participantList. Nothing holds a reference to that observer, so nothing can ever unregister it. onCleared only calls repository.cancelScope(). That stops the repository's coroutine work, but the LiveData still holds the observer, and the observer captures the ViewModel. If the repository outlives the ViewModel, which is probably the case since it is passed in through the factory, each cleared ViewModel stays reachable. Any later emission also writes into its participantList.

The fix is to store the observer in a private property, register that same instance in init, and remove it in onCleared with removeObserver before super.onCleared(). I'm not switching to a lifecycle-owned observe, because a ViewModel has no LifecycleOwner. Pairing observeForever with removeObserver is the usual pattern here. The property has to be initialized before the init block runs, so it is declared above it. A test should check that after onCleared the participants LiveData has no active observers, and that a later emission leaves participantList unchanged.